The device job list reads device fields by bare array positions: slot 4 for the type code, 1 for the id, and 51 for the value that goes with the id when a timing job is sent. Nothing in that code says what these numbers mean, and the other device adapters are being moved to named fields at the same time. The job adapter should read the same fields by name, with no change in behaviour. Then a reader can tell which field is used, and a change to the field layout cannot quietly break this screen.

Right now DeviceJobAdapter reads mDevice.mParams with literal indices. It uses index 4 to pick which GlobalManager task-type group (taskJobType1 through taskJobType4) decides the action text, and it passes index 4 into the timing object it builds. It then calls GlobalManager.ma.mControlUtil.sendByte with mParams[1] and mParams[51]. The reads of slots 1 and 51 appear in both the tasktype 0 click path and the tasktype 1 click path, while slot 4 is read only in the tasktype 0 path. To know what slot 51 holds, I have to look elsewhere. In DeviceGridAdapter the same slot is upper-cased and compared against "wifi", so it is probably the link or connection kind. That meaning is not written anywhere near this send call.

The rest of the adapter layer is switching to the named index fields on DbManager.Device: mDeviceType, mDeviceId, mDeviceState, mDeviceName, mDevice_url and mDeviceUserNick. This adapter should use the same vocabulary so the codebase stays consistent. For the three slots here I use mDeviceType for 4, mDeviceId for 1 and mDeviceClass for 51. I still need to confirm in DbManager.Device that each of these names has the value of the literal it replaces. That is the whole point of the change, and one wrong number would send bytes to the wrong target or show the wrong action text. The name mDeviceClass for slot 51 is a bit unclear next to the link-type reading in the grid adapter. I will keep it as the project defines it and not invent a new name in this file.

A local helper or private constants inside the adapter would also remove the bare numbers. But that would create a second source of truth alongside DbManager.Device, and the other adapters already go through the shared fields. I want one definition for each slot. I am also not reworking how these values are passed into sendByte or the timing constructor, because this is meant to be a pure renaming of reads.

One thing I noticed and am leaving alone is the first condition. It combines taskJobType1 with || and taskJobType2 with && on getLedm() != 255, so by Java precedence the ledm check only applies to the taskJobType2 side. The later else-if also tests taskJobType2. I am keeping the expression's structure exactly as it is so this change stays behaviour-neutral. Whether that grouping is intended needs its own look. Every occurrence of the three literals in this file should be replaced, including both sendByte calls and the argument to the timing constructor, so that no raw index is left to drift.

For testing, the key point is that behaviour does not change. The named fields used here should resolve to the same slots as before. A small check that mDeviceType, mDeviceId and mDeviceClass equal 4, 1 and 51 would catch a mismatch. An adapter-level test that binds a device with a known type code in each task-type group should still produce the same action strings. Clicking a job in either task type should still call sendByte with the device id and the slot-51 value, unchanged.